The click listeners and callbacks for the calculator and leaderboard lists read a row's position through cryptic accessors such as c() and adapterPosition(). They also notify the adapter through calls like h, k, l and h.d. This makes it hard to see what each call does. The code should use the standard RecyclerView position and notify methods so the intent is clear, with behaviour unchanged.

In ConditionItemClickListener, both the edit branch and the delete branch guard on holder.c() != -1. The edit branch then indexes conditionSet.cards with c(). The comments already explain that -1 means the row has no position. So c() plainly acts as the adapter position, but a reader has to work that out. The related files show the same thing. ConditionUpdateLambda and DeleteConditionListener call handAdapter.h, l, k and h.d. ClickHandler uses adapterPosition(). ConditionSetClickListener types its holder as m1_2. I want every one of these to use getAdapterPosition() and the named notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged calls on a plain RecyclerView.ViewHolder.

This is a rename, so the guards, the -1 checks and the click-time position reads must stay exactly as they are. DeleteConditionListener's comment still says c() and needs a look so it matches. Every caller across the project has to move together, or the build probably breaks. The m1_2 import goes away. A test should check that a click on a row at position -1 does nothing. It should also check that edit and delete still act on the card at the current position, and that the adapter receives the same notifications as before.